Tapping the enlarged square in the pause menu, the end-of-round menu and the arcade difficulty menu does not match where the square is drawn. Taps on it can be missed, and taps on empty space below it can fire the selection. Each menu should respond only to taps on its own square.

In PauseMenu and MenuScreen the hit test for the enlarged square puts its vertical range around the middle of the screen. In PauseMenu the lower bound is even `Assets.screenHeight + selectedSquares[0].getHeight()`, so nearly anything below the top edge counts. Yet those two menus seem to draw the square just under the title button. ModeMenu has the opposite fault: it checks the range under the title button, while its square appears to sit centred vertically. The bounds look swapped between the menus. I'll make each one test the band where its square is drawn, from `2 * Assets.margin + Assets.buttonImage.getHeight()` down one square height for pause and end-of-round, and centred on the screen for ModeMenu. The horizontal check around `selectedX`/`selectorX` stays as it is. I should confirm the draw code agrees.

Tests need to hit both edges. The square slides in, so a test must wait until its x comes to rest before it taps, and it reads that field through reflection. In the pause menu, a tap 10 pixels below the square must leave the menu open. In the end-of-round menu, a tap 3 pixels above the square's foot must start a new round. In the difficulty menu, a tap just below the centred square must start no round. Small helpers in Game for the resting x, the square's top and its side keep these tests readable.